The new-word category screen uses member names that don't say what they hold, and they don't match the names used around them. For example, the category-name field is just an "input box" and the data access object is a "word type DAO". These members are being renamed. Adding a category must keep working exactly as it does today, under the new names.

The add-category click listener reads the text from the activity's inputBox and trims it, so text made only of spaces counts as empty. It then checks the length with NewWordsTypeActivity.countChars and rejects anything over 12 with toast resource 2131230799. If the name passes, it saves through wordTypeDao.addWordType, calls reloadTypes, clears the box, clears focus on the box's getInputView(), and then hides the keyboard. The activity's members are getting clearer names: the edit field becomes typeNameEdit, its inner view comes from getEditText(), the DAO becomes newWordDao, the reload becomes refreshTypes, and the counting helper becomes getDisplayLength. This listener reaches into all of them, so it has to follow, or it stops compiling.

I only swap references and leave the logic alone. The order stays save, refresh, clear, unfocus, hide keyboard, and the 12 limit and the toast id stay the same. The comment above the limit check still says countChars, so it probably needs a look. Other files that touch these members need checking too. A test should confirm three things: a blank name is still rejected, a name whose getDisplayLength is over 12 shows the toast and saves nothing, and a valid name is saved, the list refreshes and the field ends up empty.